The community screen has three gaps. The blocked-user list does not get loaded when the screen opens. The badge-refresh handler tests for a bare action number, 22, that readers cannot interpret. The tab colours are fetched through a call form that fits poorly with the helper's extension style. I want the blocked-user list refreshed in the background on entry. I want the badge event matched against a named action, shared with the code that posts it. I want the colour lookup written idiomatically. None of this should change visible behaviour beyond loading the block list.

Right now CommunityActivity sets up the drawer and then builds the pager and the navigation tab bar. Nothing on this screen loads the block list, so anything that filters out blocked users probably works from a stale or empty set. I'll call AccountUtils.getBlackUsers() from onCreate, right after the drawer setup. I'll run it on a plain background Thread because it probably does network or disk work and must not block the main thread. The result is not used here. I still need to check what getBlackUsers does with its data and whether it is safe to call from a non-UI thread.

The badge subscriber in onMessageEvent compares event.action against the literal 22. There is a comment saying only 22 refreshes the badge. I'll replace the literal with Actions.REFRESH_COMMUNITY_ACTIVITY_BADGE from the events package. That is the same place the new ReplyFragment takes Actions.REFRESH_UNREAD_REPLY from, so posters and listeners share one name. The constant must keep the value 22. If it doesn't, every place that still posts 22 stops refreshing the badge. So I need to check every CommunityActivityEvent sender.

For the tab colours, the call MDUtil.getStringArray(context, …) becomes an extension call on context inside with(MDUtil). This assumes MDUtil exposes getStringArray as a Context extension. The array still needs at least three parseable colour strings. A test should check that posting a CommunityActivityEvent with the named action updates replyModel's badge title and that any other action is ignored. It should also check that opening the activity triggers one block-list fetch.